The JCE structs deserialize through calls on the input stream named c(), a(...) and b(), and nobody can tell from a readFrom body what it does. The stream's read calls should carry descriptive names, and every generated struct should use them, so that reading and debugging deserialization stops being guesswork.

Today HTradePeriodRsp.readFrom calls _is.c() before reading its fields. It reads vMTradeInfo with _is.a((Object) cache_vMTradeInfo, 1, false) and ends by storing _is.b() into _jce_double_precision_. The same pattern runs through HTradePeriodTime, HSysMonitorRsp, NewsNode and the other structs. Going by the call sites, c() probably opens a per-struct read context, a(...) is the overloaded field reader, and b() closes the context and returns the precision value. I am naming them pushType, read and popType. That keeps the call shapes, argument order, tags and the required flags as they are. The Object cast still selects the same overload, so the unchecked Map cast and its comment stay valid.

This is a pure rename. JceInputStream has to change, and so does every generated struct that calls these methods, including those beyond the ones I can list. A test should check that decoding a known byte buffer gives the same field values and the same _jce_double_precision_ as before.